The example activity cannot show a real native ad today. Choosing "native" quietly sends the template (express) request. The drawn branch then reaches into the raw ad view for an image and some text, and fires exposure and click by hand. So nothing exercises the native ad the way an app would use it. I want "native" to load through the public native ad entry point and hand the host each ad's title, description and image. Exposure and clicks should be reported through that same data, and a click should count only once the ad has been exposed.

At the moment the "native" and "express" kinds share one path that always constructs a NativeExpressAD. A comment explains that NativeAd is kept out until the model gives its ads a title, a description and a native mark. In the non-express branch the host takes the first BaseAdView and shows an image from the current companion's click URL and the ad system as text. It then calls reportExpose and onAdClick directly. That mimics what NativeAdData would do, but it never tests NativeAdData or the NativeAd loader, and the text shown is not a real title or description.

The model side is now getting what was missing. AdInfo2 gains a way to say an ad is native, and NativeAdData's getTitle and getDesc are being pointed at fields the ad model actually fills. So the placeholder can go. I'll branch on express: template ads keep NativeExpressAD, and native ads use NativeAd with a listener of their own. That listener logs onNoAd and onADLoaded with the count, and collects the delivered NativeADDataRef objects into a list a test can read. The list is a CopyOnWriteArrayList, probably because the callbacks can arrive off the test thread. I'd rather keep this than invent a separate activity flow, since the rest of the example already runs through this one method.

For the manually drawn branch I'll still take the BaseAdView from the existing AdViewConfig request. I'll wrap it in NativeAdData with the companion's click URL, and draw from getImgUrl, getTitle and getDesc. Exposure and click then go through onExposured and onClicked on that view. The host code then reads like a real integration and no longer calls reportExpose or onAdClick itself. The new imports for NativeAd, NativeAdData, NativeADDataRef and NativeAdListener come along with this.

A test should load two native ads through NativeAd, wait for "[NativeAd] onADLoaded 2", and check the first ad's title, description and image URL against the mock server. The ordering is the important part. A click before exposure must start no activity. onExposured must hit the impression tracking URL. A click after that must start the landing activity with the expected url extra. The existing express test should keep passing unchanged.